On the dashboard, the extras progress spinner keeps spinning when its request fails, leaving only the error message behind an endless loader. Also, after meals load, the Today button turns blue but Tomorrow may stay highlighted. Both should reflect the real state.

Today the extras request's onFailure callback only calls showMessage with the error text. Nothing hides extrasProgressCircle, so on a failed request the spinner stays up indefinitely. The success path probably hides it already, so the fix is to call extrasProgressCircle.hide() in the failure handler before the message shows. I'll check whether other failure overloads of this handler exist and need the same treatment.

Separately, where the food register is applied and tomorrowMeals is set from foodRegister.getTomorrow(), todayButton is coloured R.color.blue, but tomorrowButton is never reset. If Tomorrow was selected earlier, both buttons would look active. Setting tomorrowButton to R.color.shadowColor, presumably the inactive colour used elsewhere, keeps the selection state consistent without restructuring the toggle logic. A test should check that the spinner is hidden after a failure response and that Tomorrow shows the inactive colour after reload.